In the post publishing screen, a user picks a circle and then opens the circle chooser again. If they leave it with its back button, the circle they picked is lost, even though they cancelled. The chosen circle should stay and still be shown.

In PublishedActivity's handling of REQUEST_CODE_SELECT_GROUP, any non-null result intent is parsed with Gson straight into the qGroup field. Only after that assignment does the code check qGroup for null. Backing out of SelectGroupActivity by its title_left button probably returns an intent with no usable "JSON" extra, so fromJson gives null. qGroup is wiped even though the label keeps showing the old name. I could add a check on the result code, but the chooser's back path may return an intent with some result code I have not confirmed. The simpler fix is to parse into a local QGroup first, and only assign qGroup and update topicText when that local value is non-null.

Another file's change sets a back icon on the title bar. That probably explains why the chooser has a back button at all. In the test, after the first selection, I reopen the chooser, click title_left, and feed its actual result code and intent back through receiveResult. Then I assert that the topic still reads 美发圈 and that the input text is unchanged.